The connection's "paused" flag is misnamed. It does not stop reading. It makes the reader split input at CRLF when no EOL is set. Callers in ProxySocket use it for single-line handshakes, and the name suggests flow control. Rename it so its meaning is clear, with no change in behaviour.

SocketConnection has a boolean `paused` that is set through `setPaused` under `lock`. Its only effect shows up in ReadThread's `deliver`: when `conn.eol` is empty and `paused` is true, input is cut at CRLF. So the flag means single-line mode, not paused. ProxySocket makes this worse. In one spot it checks `connState == 2` and stores it in a local called `paused`, then calls `channel.setPaused(singleLineMode)`. It also toggles the flag around the firewall handshake, turning it off before the type switch and on for types 4 and 5 before `sendNtlmConnect`. Anyone reading that would think the stream is being suspended.

My plan is a pure rename: the field, the setter, the ReadThread check and its Javadoc, and every ProxySocket call site, including `applyStreamSettings`. The local `paused` that holds the connection state keeps its name, because there it really does mean paused. I'm not merging the flag into `eol = CRLF`. The fallback only applies when `eol` is empty, and callers set the two values separately. I still need to search the project for other `setPaused` callers. Tests should confirm that CRLF splitting still happens when `eol` is empty and the mode is on, and that it does not happen when the mode is off.